The test for moving an admin org under a new parent only checks a chain two levels deep, and it never exercises the helpers that look orgs up by long number. A grandchild that sits two levels below the moved org, and that uses a non-first sibling index, could be rebuilt wrongly or stay visible under its old department without any test failing. The test should prove that the whole subtree is re-rooted and that the long-number-based lookups find the descendants in their new place and no longer in the old one.

Today saveMovesAnOrgAndRebuildsItsDescendants saves N under DEPT1 with one child M, then re-parents N to COMPANY. It checks the struct rows of N and M and the isleaf flags of DEPT1 and COMPANY. That covers only one level of descendants. All the sibling indexes in the subtree are also "001", so a rebuild that drops or resets the per-level index would still pass. Nothing in the test asks AdminOrgBusinesServiceHelper anything after the move, even though callers rely on it to find subtrees by long number.

I want to add a third node, K, under M with index 2. Before the move its row should read "G!C1!D1!N!M!K 001!001!001!001!001!002 6". After the move it should read "G!C1!N!M!K 001!001!007!001!002 5", which pins the recursive rebuild, the kept "002" index and the level count. For the lookups, getSubAdminOrgList("2001") should return exactly 2001, 2002 and 2003. I compare it as a set because the helper's ordering isn't something I want to assert here. getSubAdminOrgList for DEPT1 should no longer contain 2003, which catches stale long numbers left in the old branch. Last, I query structs with longnumber like "G!C1!N!%" and pass them to getAdminOrgDynObjsByAdminOrgStruct, expecting the numbers M and K in that order. That order probably follows the query result; if it turns out unstable I'll need to revisit it.

All of this touches only the test. It needs a HashSet import, and it reuses the existing helpers save, newOrg, structRow and the structs repository. If any new assertion fails, the fix belongs in the move and rebuild code, not in the test.